The threaded discussions screen is out of step with the rest of the app. It still asks DeviceUtils for a tablet-layout check and reads course sets from AppState.courses. Other screens have moved to the shared DeviceUtils.isTablet check and to AppState.coursesByTerm. The screen should use the same tablet check and the same per-term course map as its siblings, so that it builds and behaves like them. Its loading indicator should also be reachable from helper code in the same package.

Right now onCreate tests DeviceUtils.isTabletLayout together with isModalIntent before calling startModal and switching the header to a Close button. The teardown path runs the same test before calling endModal. The course lookup for the section id from the intent goes through AppState.courses. Other screens are being moved to DeviceUtils.isTablet and AppState.coursesByTerm, including the map screen's tag lookup. So this screen probably stops compiling, or quietly reads a stale map, unless it follows. I'll switch both tablet checks to isTablet together. The comment there says endModal pairs with startModal under the same condition, and if only one call changed, a modal session could be left open or closed twice. The lookup becomes coursesByTerm.get(sectionId). The TreeSet cast, the null guard and the toArray into CourseInfo stay as they are.

setLoading is private, but it needs package-level visibility. That is probably because a helper or listener class in the same package needs to start and stop the loading counter. I'll keep its logic unchanged: the isFinishing guard and the counter that never drops below zero. I still need to check which caller needs it. A test should confirm that a modal tablet intent opens and closes the session in balance. It should also confirm that a known section id in coursesByTerm fills in the course list, and that an unknown id leaves it empty without a crash.